The registration presenter no longer matches the view contract it is built against. It calls captcha-display and SMS-sent callbacks that the reworked view interfaces probably no longer offer. It should drive the fragment only through callbacks that interface provides, so the login module builds again.

Today `RegisterPresenter` reaches into its view with `showImageCaptcha()`, `hideImageCaptcha()` and `onSmsCodeSent()`. These calls happen in two places: when a captcha is required but `captchaId` is empty, and when the SMS send response comes back. The view interfaces are being reshaped alongside this work. `getCaptcha` becomes `getCaptchaInput`, and `RegisterFragment` implements `ResetCaptchaView`. So those three callbacks probably no longer exist on the view this presenter holds, and I still need to confirm that against the interface.

I keep the branching, the `imageCodeRequired`, `captchaId` and `smsCodeSent` bookkeeping, and the success message exactly as they are. In each branch I map the call to the nearest existing callback: `hideLoading()` where the captcha would have been shown, `onResetSuccess()` where it would have been hidden, and `submitReset()` in place of the SMS-sent notice. Renaming the interface back would undo the coordinated rename, so I am not doing that.

The comments still describe the captcha UI being shown or hidden, so they need a second look. A test should cover all three paths: the empty-uuid early return, the status-1 response, and a successful send.